When Android recreates the select bottom sheet after a rotation or a process restore, it crashes or shows stale data. Its companion-held name and list may be unset, and its listener is gone. A restored sheet should close on its own instead of crashing or acting on nothing.

SpiritSelectDialog keeps its arguments in companion fields that getInstance sets. onViewCreated reads name and dataList straight away. When the system recreates the fragment, the listener the caller attached is lost. After a process restore the companion fields were never set, so reading them throws. Even after a rotation, the sheet would show whatever the latest getInstance call stored and could not report a choice. Saving the arguments in a Bundle would not bring the listener back, so a restored sheet is useless either way. The simplest correct behaviour is to check savedInstanceState in onViewCreated and, when it is non-null, call dismissAllowingStateLoss and return before touching binding or the fields. The sibling dialogs get the same guard. Those that take a constructor argument also get a no-arg constructor so the system can instantiate them. The companion comment needs rewording too. A test should recreate the activity with the sheet open and check that it closes without throwing.